The navigate option blocks for routes are typed against the app's own `navigation` classes: the builder is treated as a `ChatUiState`, and the controller comes from `navigation.NavController`. The real navigate call supplies the androidx navigation options builder, so these blocks cannot work with it. They should accept and configure the androidx builder and controller, so that navigating to a route applies its pop-up options correctly.

Today `NavigateToRoute.configure` takes a `ChatUiState` as its `$this$navigate` receiver. `invoke` casts the incoming object to `ChatUiState` in every index branch, including the default. Whatever androidx `navigate` hands over is an options builder, not UI state, so that cast probably fails at runtime, or the block never matches the androidx signature at all. The controller import also points at `navigation.NavController` rather than the androidx one the navigators now hold.

I could keep the local `navigation` types and adapt at the call site. But `NavigateToTab` and `OnboardingNavigator` are moving to `androidx.navigation` types, and the new pop-up options expect `NavOptionsBuilder` and `PopUpToBuilder`. So I will type `configure` and all four casts in `invoke` as `NavOptionsBuilder`, and import the androidx `NavController`. The per-index logic stays the same, and `invoke` still returns `Unit.INSTANCE`, as do the null-parameter check and the uninitialised navHostController report. Any remaining users of the old `navigation` types still need a look. A test should invoke each index with a real `NavOptionsBuilder` and check that the expected pop-up options land on it. It should also check that an unset controller still raises the navHostController lateinit error.